Every Robolectric test class that drives the app through Start repeats the same setup and teardown: a @Before that calls Start.freshProcess() and an @After that calls Start.endProcess(). Some classes also mix these calls into their own setup. I want a test to get a fresh app process before it runs and to have it ended afterwards just by declaring its Start, so no test class can forget either step.

Start today is a plain class that holds the screens the app has opened. Test classes create an instance and call its static freshProcess and endProcess from their own @Before and @After methods. Most classes have only those two methods. SoundTest and SelectDictTest also mix the calls into device setup, and MethVariantTest and MethSpellingTest carry comments saying the process ends between tests, MethSpellingTest's adding that its tasks would otherwise hold AsyncTask's serial executor. If a class leaves out endProcess, the tests after it are disturbed. I will make Start extend JUnit's ExternalResource and override before() to call freshProcess() and after() to call endProcess(). Each test class can then annotate its instance with @Rule.

Rule fields must be public, so each Start field becomes public final. JUnit runs a rule's before() ahead of the class's own @Before methods. That is what SelectDictTest needs, because it launches the app in @Before. It is also what SoundTest needs, because its @After quiet() has to run before the process ends, and a rule's after() runs after the class's @After methods. Those classes keep their remaining setup under new method names. A test should confirm that consecutive tests in one class each start with no task.